When a contribution is made, the commission trial (calTrialComm) and mobile master update (updMobMaster) requests send the tier type from a global constant, not the tier type of the request itself. So the server can get the wrong tier: Tier I and Tier II or TS get mixed up. This affects the charges shown and the stored record. Both calls should carry the tier that the caller chose.

In the request task, the calTrialComm branch sets the "tierType" header from ConstantsNew.TIER_TYPE. The updMobMaster branch does the same with the encrypted "tt" header. Yet the task already has its own tierType value, and calTrialComm checks it right after, with tierType.equalsIgnoreCase("TS"). So one request can send one tier in its header and branch on a different one, whenever the static constant is stale or was set by another screen. This probably happens more now that there is a login-free contribution path, which may not fill the constant the same way. The fix is to read the task's tierType in both places. I don't want to keep the static in sync from every screen, since that would keep the same fragile shared state.

For edge cases: tierType must not be null in either branch. calTrialComm already calls equalsIgnoreCase on it, so that branch shows it is expected. For updMobMaster I still need to check that every caller sets it. I also need to check whether ConstantsNew.TIER_TYPE is read anywhere else. A test should build the task with a tier that differs from the constant, and check that both the header and the encrypted "tt" value match the task's tier.